Our investing UI tests check "text shown whole on one line" in three slightly different ways. The button-title check in InvestingUi ignores the view's paddings. The orders test keeps its own stricter copy, and the operations test inlines a loose one. I want one shared check that accounts for paddings, so every screen is held to the same standard.

Right now InvestingUi.word(CustomAlertButton) asserts that the title is shown and has a positive text size. It also asserts one line and a measured text width no larger than getWidth(). That width comparison ignores compound drawables and padding, so text could be clipped by the inset and still pass. InvestingOrdersTest has a private shownWord that subtracts getTotalPaddingLeft and getTotalPaddingRight. This matters for btnCalendar, which carries a calendar compound drawable. InvestingOperationsTest repeats the loose check inline.

I'll pull shownWord into InvestingUi as a public word(TextView). The button overload will then just delegate to it after its own assertShown. This makes button titles stricter too, so a button whose title only fits by ignoring padding will now fail, and I want that. Both tests switch to InvestingUi.word, and the private copy goes away. The operations placeholder keeps its equality check on the string. Its width check now also has to fit within the view's paddings.